In the revenue list, a row whose transport type is not "inside", "outside" or "between" can show the route text from a different trip, because the view was last filled by another row. Rows with an unrecognised transport type should show an empty route label.

In the bind method of RevenueAdapter, the switch on data.getTransport_type() sets holder.tvTransportType only for "inside" (origin city name) and for "outside"/"between" (from city to city). Any other string matches no case, so the text view keeps whatever it held before. Since RecyclerView reuses holders, that stale text is the previous row's route, not an empty field. The comment above the switch even records this as intended behaviour, and it needs updating too.

The simplest fix is a default branch that sets the text to an empty string, plus a break on the preceding case so it does not fall through. I prefer this to clearing the view before the switch, because every path then sets the text exactly once. A null transport type would still throw in the switch; that is probably a separate concern. A test should bind a known type and then an unknown type to the same holder, and check that the label ends up empty.